InputTextCustomView does not build. It takes its layout, view ids, colors and text appearances from holder objects in a package whose names (ColorIds, LayoutIds, R_IDS, StyleIds) are unclear and do not match the app's resources. It also calls SuggestionAdapter with parameter names and a getter that the adapter does not offer. The view should use the app's real resources and the adapter's actual API, and behave the same way it does now: it inflates its children, shows suggestions and fills in the text when one is picked. The same cleanup is happening in the sibling custom views.

Right now the init block inflates `unnamed.LayoutIds.inputTextCustomView` and looks up its six children through `unnamed.R_IDS`. `setDefaultColors` reads colors from `unnamed.ColorIds` and the hint and helper appearances from `unnamed.StyleIds`. I can't tie these holders to anything the resource compiler generates, so they are the first thing blocking compilation. The app's generated class is `es.prinevio.recargaverde.R`, and that is what the view should reference. I'll replace the four holder imports with that single import and keep the `unnamed.SuggestionAdapter` import as it is.

The mapping is mostly mechanical, but each name has to match a real resource. The layout becomes `R.layout.input_text_custom_view`. The ids keep the names they already use: `textInputLayout`, `editText`, `startIcon`, `infoIcon`, `suggestionsRecycler` and `suggestionsScroll`. The colors are `textColor`, `primary`, `secondary`, `stroke` and `accent`, and the styles are `hintTextAppearance` and `helperTextAppearance`. I still need to open the layout XML and the values files to confirm every one of these exists with exactly that spelling. A missing id would not fail at compile time if a stale R entry remained. It would fail at runtime, where `findViewById` returns null into a field the code then dereferences.

The second problem is the adapter call. The view passes `forceSelectOnly`, `onItemAdded` and `onSuggestionSelected`, and it calls `getItemHeight()`. The adapter's constructor actually takes `shouldFilter`, `onItemHeightReadyListener` and `onItemClick`, and it exposes `itemHeight` as a property. Since it is a Kotlin property, calling `getItemHeight()` from Kotlin won't compile, so `updateListHeight` has to read `itemHeight` directly.

I could add overloads or aliases to SuggestionAdapter so the old call sites keep working. I won't, because the other custom views that share this adapter are moving to the same names. A second set of names would only hide which parameter does what. Instead I'll match the call site to each parameter's purpose. `shouldFilter = true` takes the place of the old select-only flag. The height-ready callback drives `updateListHeight()`, which suits it, since that method sizes the list from the item height and the item count. The click callback keeps its body: it sets the text, moves the selection to `it.length` and notifies `listener.onSuggestionSelected`.

One edge case is the height callback firing before any item has been measured. `updateListHeight` should then see the adapter's initial `itemHeight`, and I need to check that this value doesn't collapse the list. It also matters whether `shouldFilter` really means what `forceSelectOnly` meant before. If filtering changes which suggestions appear as the user types, the visible behaviour shifts, so I'll read the adapter to confirm the semantics. The ColorStateList ordering comment stays true, because the states array and the order of the colors don't change. Only the source of each color does.

A test should inflate the view in an instrumented or Robolectric context and assert that all six children are non-null. It should then feed the adapter a few suggestions and simulate a click, and check three things: the EditText holds the chosen text, the cursor sits at its end, and the listener fired once with that value. Next it should drive the item count across the list-height limit and check that the list wraps its content below the limit and gets a fixed height at or above it. Finally it should resolve the default text color and the focused and disabled stroke colors, to confirm the new resource references point at real values.